When two messaging-based exclusive resource objects exist in one JVM, a failed lock attempt by the second one can close or replace the connection that the first holder opened, so the holder silently loses the lock. Each instance should keep and release only its own lock connection.

Right now `connection` is a static field, so every instance of this ExceptionListener-based exclusive resource shares one slot. When a second instance calls acquireLock and fails with a JMSException, the catch block closes whatever connection is in that slot and nulls it. That is the holder's connection if the second instance never stored its own. releaseResource has the same issue: it closes whichever connection was opened last, not necessarily its own. The javadoc even says this outright.

The simplest fix is to make `connection` an instance field. Then the catch cleanup and releaseResource only touch the connection this object opened. I'll update the javadoc and the catch comment, which mentions the "static field". I still need to check whether anything else reads `connection` statically, for example the connection-check thread. The test should start a local broker, acquire the lock with one instance, and have a second instance fail twice. The second failure matters because it would expose a holder connection that the first failure had already closed. The test then releases the holder.